The shop screen's view model is wired to an older country-checking helper and to tooltip and ticket collaborators it no longer needs. It should instead use the shared locale repository that other screens now depend on, and take the point-count binding of the "me" query use case. The activity also needs direct access to the mutable tooltip event holder. The goal is to trim dead dependencies and keep Hilt injection consistent.

Right now ShopActivityViewModel is injected with a MeQueryUseCase, a locale.CountryChecker, a RepositoryActionUseCase held as tooltipPreferences, and a TooltipAction held as ticketRepository. The only job of tooltipPreferences is isTooltipShown, which treats a failed lookup as "already shown". I can't find any use of ticketRepository, so it is probably dead weight. The Korean check calls countryChecker.isCurrentLocale for KOREAN and JAPAN. Other view models such as CoinHistoryViewModelImpl now take app.qanda.api.LocaleRepository, so I am switching to that type and keeping the field name and the isCurrentLocale call. I still need to check that LocaleRepository exposes isCurrentLocale with a SupportedLanguage argument, because this file keeps importing language.SupportedLanguage.

I am removing isTooltipShown and both tooltip-related parameters together rather than keeping them unused, since they would otherwise need injection for nothing. Every caller of isTooltipShown has to move elsewhere, and I need to search for those callers. MeQueryUseCase probably has more than one binding, so the parameter gets the "pointCount" qualifier, and a matching @Named provider must exist in the DI module. I am exposing the MutableLiveData through a new property, while tooltipEventsLive stays the read-only view. Tests should check that the locale flow emits true for Korean or Japanese and false otherwise, using a fake LocaleRepository, and that both event accessors share one instance.